Pager host screens such as the all-search-results page flag each child list fragment with a method called "hidden", but the fragments read that flag as "visible", "suppress load" or "deferred". The name misleads anyone reading the pagers and hides what the call really means. The call should say that the fragment sits inside a pager, and behaviour must stay exactly the same.

The search result pager builds a tracks, albums, collects or artists list fragment for each result section, calls setHidden(true) on it, and adds it as a page. That method is an override, probably declared on BaseSupportFragment. Across the implementations the argument goes into fields with conflicting meanings: hidden, mUserVisible, visibleToUser, userHidden, suppressLoad, deferred, visibleOnly, isUserVisible. So passing true reads as "hide" at one site and "visible" at another. What every caller really means is that the fragment lives inside a pager or tab host and should act that way. Renaming the fields, or splitting the call into separate visibility and loading flags, would mean reworking each fragment's load logic, which is more risk than I want here.

So I rename the method to setEmbedded(boolean embedded) in the base declaration, in every override and at every call site, including these four pages. Each override keeps writing the value into its existing field, so runtime behaviour does not change. Any other callers or overrides elsewhere in the project also need updating, or the build breaks, and that is the main check. A test should confirm that each embedded page still gets true in the same field it got before.